On the home screen, some buttons open external links with an ACTION_VIEW intent. If the device has no app that can handle that link, tapping the button should not crash or silently do nothing. The user should instead see a short toast saying "No app store found".

Right now the home screen fires an ACTION_VIEW intent for each link button and expects some activity to resolve it. The existing test only checks the intent's action and data string for each of these buttons. If nothing on the device can handle the intent, startActivity probably throws ActivityNotFoundException, so the tap either crashes the app or fails with no feedback. I want the launch to catch that failure and show a toast. Checking for a resolving activity beforehand would be another option, but catching the exception keeps the happy path unchanged and covers the whole problem in one place.

The test should turn on Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents fail the way they would on a real device. Then it should click the affected buttons, at indices 0, 2, 3 and 4, and assert that the latest toast reads "No app store found". It should reset ShadowToast after each click so a toast from an earlier button can't satisfy a later assertion. Button 1 is skipped in the test, probably because it behaves differently, and its launch path still needs a look.